The previous and next page buttons in the paged screen (ScreenContent2, case 9) render with no content. Users see blank buttons and cannot tell which way each one pages, and screen readers have nothing to announce. Each button should show its direction icon, with the accessible descriptions "Previous page" and "Next page", so the paging controls can be used and understood.

Today `zm.u` and `zm.v`, the content slots that ScreenContent2 case 9 passes to the previous and next page buttons, wrap a bare `SingletonLambdaStandIn(0)` with an empty anonymous body. Nothing meaningful gets drawn, so the buttons come out blank. `ScreenSlotRenderer` already has cases 8 and 9, which draw the previous and next icons described "Previous page" and "Next page". As far as I can tell, nothing else builds those two cases, so they are probably the intended content for these slots. Pointing `u` and `v` at `new ScreenSlotRenderer(8)` and `new ScreenSlotRenderer(9)` reuses the existing rendering and its localized descriptions. Writing a fresh icon lambda here, the way `zm.n` does, would duplicate them. The same reasoning applies to the other singletons being wired up alongside, such as the purchase card's print, pay and void icons and the POS dialog titles.

The wrapper keeps its other arguments, `false` and `0`, so only the content changes. I need to keep the order right: 8 goes to previous (`u`) and 9 to next (`v`). Swapping them would put the wrong arrow on each button. The comment above the fields should say which renderer cases they use and why. A test should render ScreenContent2's paging controls and check that the previous button carries the "Previous page" description and the next button "Next page". It should also check that neither button is empty, and, if the locale helpers allow, that the Persian descriptions appear too.